The Compose restart lambdas type their modifier fields and parameters with the unclear type g0.q_2 instead of the Compose Modifier type. This makes the code hard to read and inconsistent with the Compose helpers they call. DelegatingLambda should declare its modifier as a real androidx.compose.ui.Modifier.

Today DelegatingLambda stores its first constructor argument in state$delegate, typed as g0.q_2. Alongside it sit the AnalyticsManager in repository, the Component in sink, and the last int in kind. The other int is not stored. The name g0.q_2 says nothing about what the value is. The constructor parameter is already called modifier2, so the value is probably a Compose Modifier. The sibling lambdas (ScreenContentLambda, StreakContentLambda, ComposableLambdaBoolean, ComposableWrapper) are getting the same treatment, with q_2 becoming androidx.compose.ui.Modifier and n_2 becoming Modifier.Companion.

I use the fully qualified type on both the field and the constructor parameter. The file refers to g0.q_2 that way today, so no import changes are needed. Only the declared types change. The assignments, kind selection and field names stay as they are, so behaviour does not change. I still need to check every place that constructs DelegatingLambda and the invoke body, which probably passes state$delegate to a helper that expects a Modifier. Any leftover g0.q_2 casts or signatures there must be updated too, or the code will not compile. A build plus an existing screen test should show that composition still works.